The boot receiver that re-arms the news alarm after a device restart recognises the boot broadcast by a hand-typed action string. The project is moving away from scattered string and number literals, so this receiver should use the framework-defined boot action, with no change in behaviour.

In onReceive, the receiver compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" with equalsIgnoreCase. Only then does it get the AlarmManager and build the alarm intent from Constants.INTENT_ALARM. Elsewhere in the app, literals are being replaced with named values. LangPickerActivity now uses Constants for the alarm action, request code, preference keys and notification id. SingleNewsActivity now uses Intent.ACTION_VIEW instead of its hand-written string. For a framework broadcast, the right name is Android's own Intent.ACTION_BOOT_COMPLETED, not a new entry in our Constants. It holds the same string, so the check behaves exactly as before.

I am leaving equalsIgnoreCase and the null-unsafe getAction() call alone. This is a rename, not a behaviour change. The manifest filter for this receiver probably still lists the action as a string, and that is fine. A test should deliver a BOOT_COMPLETED intent and assert that an alarm is scheduled for Constants.INTENT_ALARM. It should also check that any other action schedules nothing.